When the server answers the report-stylist submission with an HTTP error, there is no parsed body. The callback then crashes on a null dereference instead of showing the usual error. HTTP errors should be handled the same way as network failures, so the screen shows a message rather than the app dying.

Right now onResponse in SubmitCallback takes response.body() and immediately reads responseBody.status to compare it with "200". Retrofit only fills body() for successful HTTP codes. On a 500 or any non-2xx response, body() is null and the status read throws a NullPointerException. The same pattern exists in the other callbacks, including ReasonsCallback, LawResponseCallback, NewTicketCallback and AboutResponseCallback, so the guard belongs in each of them.

The simplest fix is to route a null body into onFailure with a Retrofit HttpException built from the response. I don't want a separate error branch in each callback. This reuses the existing failure handling: it isn't one of the timeout, no-route or unknown-host types, so it falls through to the generic error path. One catch is that onFailure's check compares throwable.getMessage() against the socket-closed string. An exception with a null message would throw there, so that comparison has to run with the constant as the receiver. A test should pin down that a 500 shows the connection error, and that a failure without a message does too.